When this person screen is opened for another user, it ignores the user id passed in by the caller. It can treat a visit as one to the wrong profile and may skip the other user's last-brush-time display. The screen should honor the passed id. It also crashes if base user info is not loaded yet, and it should not.

Right now the intent block in onCreate reads userName, headpic and isfan from extras, but it never reads the caller's user id. So userId keeps whatever value it had before that block. The later check that decides whether this is another user's profile compares userId against GlobalBaseInfo.baseInfo!!.id. If that stale id happens to equal the logged-in user's, the last-brush-time row never shows. I'll read the "userid" extra with getIntExtra, using the existing userId as the default so a missing extra changes nothing.

The comparison also force-unwraps baseInfo, which throws when the global info is null. I'll switch to a safe call. Then a null baseInfo makes the comparison with the Int userId true, and the screen treats the profile as another user's. That seems the reasonable fallback. The display == 1 and last_time > 0 conditions stay as they are. Tests should cover a passed userid differing from the logged-in id, where brush time shows with display 1 and positive last_time, and a null baseInfo not crashing.